The reviews test never covers the case where a user tries to submit a review without choosing a star rating. The test should confirm that such a review is rejected with the message "Il voto deve essere tra 1 e 5", so missing ratings cannot silently pass.

Right now RecensioniTest clicks the recensioni_add drawable, opens a NuovaRecensione, sets the RatingBar to 2 and expects "Recensione inviata correttamente" for review #8. Only the happy path with a valid rating is exercised, so if the validation that rejects a missing rating breaks, nothing here catches it. I want a negative case placed right before the eighth review: open the form, leave the rating untouched, save with the text plus " senza voto", and assert that salva returns "Il voto deve essere tra 1 e 5".

The rejected attempt probably leaves the form open or ends that activity, so I click recensioni_add again before opening the fresh NuovaRecensione for #8 instead of reusing the same instance. This keeps the existing #8 path unchanged. The counts asserted for reviews 1 to 7 come before this step, so they are unaffected. Whether a review without a rating could still end up stored and shift later checks is something I still need to look at.